The push and message tests each carry their own private copy of the same setup code. ServiceTabMessagesTest and ReceiverTest each define how a colleague adds a repair ticket and how the app is put into the background with a task on some screen. ReceiverTest also has its own login-token lookup that duplicates one already in the shared test base. These copies can drift apart, and new tests would need yet another copy. The setup should live in one place that every test can use.

Right now the base class AppTest only offers tokenOf for logging in a staff member elsewhere. ServiceTabMessagesTest has a private newTicket that posts a type 2, class 12 work item as 13800000002. Its tapPush builds a cached RunningAppProcessInfo and a single running task whose top activity is MessageActivity. ReceiverTest has a background(boolean) that does the same with MainActivity and can also leave no tasks. It repeats the ticket URL inline and has its own token helper that is identical to tokenOf.

I'm moving newTicket into AppTest as a protected static method that URL-encodes the content. I'm adding a protected background method there. It takes the class of the top activity rather than a boolean, because the two callers differ only in which screen sits on top and in whether any task exists. Passing null means no task at all, which covers ReceiverTest's background(false). A boolean plus a fixed MainActivity wouldn't serve the message tab, and a second flag would be clumsier than a nullable class. In both cases the process importance stays IMPORTANCE_CACHED, so the app is never treated as the foreground process.

The callers then need updating. tapPush becomes a call to background(MessageActivity.class). ReceiverTest uses background(MainActivity.class) and background(null), calls newTicket and tokenOf, and drops its now-unused imports. AppTest gains imports for ActivityManager, ComponentName, Context, URLEncoder and Collections. The behaviour the tests already check must stay the same. A tapped push refreshes the running app, or starts it when no task is left, and a push without extras still shows nothing.